The theme detail screen's "latest" grid, like the search grid and the favorite toggle, still expects the older theme item model and round-corner image helper. Themes fetched from the store's content server use a different item model, so these screens cannot display them. The grid should show server-provided themes with the same thumbnail, badge, name and favorite-count behaviour as before.

ThemeLatestAdapter casts each entry of activity.pendingItems to model.ThemeBean. It reads thumbUrl for the thumbnail, hasBadge for the badge and favoriteCount for the count, and it rounds corners through image.GlideRoundTransform using the unclearly named t(...) call. Once the store's theme lists come from the server, the items are probably bean.ThemeBean, where those fields are imageUrl, showBadge and likeCount. The cast would then fail. I'm switching the adapter to bean.ThemeBean and graphics.GlideRoundTransform, and calling transform(...) explicitly. I'd rather move everything to the model the server data already uses than add a conversion layer between two near-identical beans.

The behaviour has to stay the same. When the image URL is null no load starts, so the view keeps what it had. The badge is VISIBLE or GONE. FavoriteManager.getFavoriteCount is still checked against the bean's count, now likeCount. ThemeSearchAdapter, PreviewAdapter, ThemeListAdapter and FavoriteClickListener make the same moves, including rawFavorite becoming isFavorite. Whatever fills pendingItems still needs a check that it supplies bean.ThemeBean. A test should bind a bean with a null imageUrl and one with a URL, with showBadge true and false. It should also bind a likeCount of 10 with stored counts 10, 11 and 14, and expect 10, 11 and 10 to be shown.